The follow/unfollow callback in MyAttentionAdapter's ItemActionListener is named onItemClick3. The name says nothing about when it fires. Give it a name that says it fires when the user taps to unfollow someone, so the adapter and its listeners read clearly.

Right now MyAttentionAdapter calls listener.onItemClick3(position, user) from the follow button handler in two branches: when mode == 1, and when user.getIs_follow() == 1. In both, the user is acting on someone they already follow. Other branches call followUser or show the login prompt instead. The numbered name hides that this is the unfollow path, so implementers have to read the adapter to learn what it means. I'll rename the interface method to onUnfollowClick and keep the signature (int, UserEntity) the same. The behaviour and the conditions that call it stay as they are.

Because this renames an interface method, every implementer has to change with it, or it stops compiling. That means SearchUserActivity, MyAttentionActicity and AttentinRankActivity, including its @see javadoc reference. AttentionRankAdapter also calls onItemClick3 on its callback and mentions it in its javadoc, so those need updating too. A full build is the real check. Apart from that, existing behaviour tests around unfollow confirmation should still pass unchanged.